The groups screen sets visibility with raw integers: 0 and 8 for the loading bar, the empty state and the recycler view. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited. The visibility calls should say plainly whether a view is shown or hidden, and the behaviour should stay exactly as it is.

Today showLoadingBar starts a local int i at 0. It switches i to 8 when showLoadingBar is false and passes it to progressBar's setVisibility, with a comment noting that 8 is GONE and 0 is VISIBLE. The response handling does the same with literals. In the offset == 0 empty branches it sets emptyState to 0 and recyclerView to 8, and when there is data it sets emptyState to 8 and recyclerView to 0. The values are correct, but only someone who has memorised Android's constants can tell at a glance. The comment exists only to make up for that.

I'll swap each literal for View.VISIBLE or View.GONE and drop the comment, since the names say the same thing. I could rewrite showLoadingBar as a single ternary, but I'm keeping its current shape so the change stays purely mechanical and easy to review. The numeric values are identical, so nothing should change at runtime, and paging, hasMore and the adapter calls are untouched. View probably needs an import if the file doesn't already have one, which I'll check. A test is hardly needed for a constant rename. If one exists, it should confirm that an empty first page shows emptyState and hides recyclerView, and that a non-empty page does the reverse.